On a device or emulator with no camera for the requested lens facing, the camera screen's binding step fails and the error goes unhandled. The screen should still come up so the user can pick a video with the gallery button.

Right now the camera provider listener unbinds everything and then calls provider.bindToLifecycle with a CameraSelector that requires lensFacing, passing the preview and, when the mode isn't PHOTO, the video capture use case. If no camera matches that lens facing, bindToLifecycle throws IllegalArgumentException. Nothing catches it, so it comes out of the listener running on executor, and the camera screen (with its gallery button) is probably lost along with it.

I'll wrap only the bind call in a try/catch for IllegalArgumentException and log it with android.util.Log under a "CameraScreen" tag. The preview stays empty, but the gallery picker and the rest of the UI keep working. I could check for the camera before binding instead, but catching the exception that bindToLifecycle itself throws is simpler and covers exactly this case. The catch is kept narrow so other failures still surface. The upload test that opens the camera screen, taps "Gallery" and answers the picker should pin this down by reaching the upload step without crashing.